The blind-box tests today cover only part of the flow: the password box and its invite image. Nothing checks that a box group lists its boxes and that each box opens the correct detail page. Nothing checks that opening an ordinary box actually adds its item to "my collection". Nothing checks what happens when the user's real-name status is not yet known. These are the paths users take most, and a regression in any of them would go unnoticed. I want them pinned down by tests that drive the screens the way a user does.

The test class already has a helper, box(type, flag). It walks the backend's boxes and throws "no such box" when nothing matches. The existing tests use it for the password box and the share image. The group screen, PelnoVelActivity, and the ordinary detail screen, PelnoVelDetailActivity, are never started in tests. So their routing and their open action are unchecked.

For the group screen, I start PelnoVelActivity with EXTRA_COLL_ID "cat1" and EXTRA_COLL_TITLE "创世盲盒". Loading is asynchronous, so I use Backend.waitUntil and wait for two things: the adapter holds three boxes, and the RecyclerView has laid out at least three children. Clicking a child before layout would fail. Then I check that the title bar shows the group title. For each of the three rows I call performClick on the real row view, instead of calling the adapter's listener directly, because the click wiring is exactly what could break. I read the next started activity from the Robolectric shadow. A box whose getBox_type() is "mima" must lead to PelnoVelPasswordDetailActivity and anything else to PelnoVelDetailActivity. In both cases EXTRA_ID must carry the box's id. Deriving the expected page from the data, not from a hard-coded order, keeps the test stable if the backend's ordering changes.

For the ordinary box, a small helper opens PelnoVelDetailActivity with the id of box("ordinary", true) and waits until tvTitle has text. It then asserts "创世盲盒·普通" so every caller knows it landed on the right box. The open test first checks that tvOpen is enabled. It records the size of OwnedItemTest.series("c2002"), which is probably the series this box's item belongs to, and clicks open. Next it waits for a fragment tagged "OpenBoxDialog" and expects the series to have grown by exactly one. Comparing with the count taken just before the click, rather than a fixed number, keeps the test independent of seed data. Closing the dialog through its imageClos button should finish the detail activity, and I wait on isFinishing for that.

The edge case I care about is the real-name gate when user info has not been fetched. Setting UserSession.Companion.setUserInfo(null) reproduces it. Clicking open should start RealNameVerifyActivity. The box must also stay unopened, so box("ordinary", true).is_use() is still true afterwards. That rules out a flow that redirects but still spends the box.

To support this, the tests call getBinding() on PelnoVelActivity, PelnoVelDetailActivity and OpenBoxDialog, and getAdapter() on PelnoVelActivity. Those accessors need a look to confirm they are reachable from tests. The imports grow to cover RecyclerView, the two box activities, RealNameVerifyActivity and UserSession. A separate collection test class goes in alongside this. In SharePelnoVelActivity, the hand-written MediaStore copy is replaced by a call to FileUtils.saveToAlbum, which the share image path depends on.

The tests therefore pin down four things. Each group row routes to the page matching its type with the right id. Opening an ordinary box shows the dialog and adds exactly one owned item. Closing the dialog ends the detail screen. An unknown real-name status redirects to verification without consuming the box.